In the coupon list, a coupon's terms section sometimes shows up already expanded, or needs two taps to open, when no one has touched it. This happens after scrolling, when rows are recycled. Each coupon should always start with its terms collapsed, so users see consistent rows and the toggle behaves as expected.

In onBindViewHolder, the click listener on holder.term uses the visibility of termTextView1 to decide whether to expand or collapse. On expand, it refills the text from the coupon captured at bind time. Nothing in the bind resets that visibility. A recycled ViewHolder therefore keeps whatever state it had for the previous coupon. If that coupon was expanded, the new one appears expanded, probably with the old coupon's terms, and the first tap collapses it instead of expanding it.

The simplest fix is to set termTextView1 and termTextView2 to GONE on every bind, before the listener is attached. Every row then starts collapsed, and the existing toggle logic stays correct. I could track expanded state per position to keep it across scrolling, but that adds state for little gain. Collapsing on rebind is fine. I should still check whether anything else tied to expansion, such as an arrow icon, needs resetting too. A test should expand a row, scroll it off screen and back, and confirm it is collapsed and opens on the first tap.